On the evaluation base-info screen, saving can hang or misbehave in several ways. If a photo upload fails, the loading dialog stays up forever and the form is never saved or released. When the user exits while a save is in progress and the save request errors, or its response cannot be parsed, the pending exit is never carried out. Server error messages other than network failures are not shown. Also, picking a new brand or series leaves the old series or model value in the submitted parameters. Each of these flows should end cleanly and submit consistent data.

Right now `uploadImgToOss` starts one upload per local photo path and counts them with `uploadImgCounter`. `onUploadOk` decrements the counter and calls `saveData()` when it reaches zero. `onUploadFailed` only shows the "图片上传失败" toast, and its comment says outright that a failure does not decrement the counter. So one failed image leaves the counter above zero for good. The progress dialog never closes and the save never completes.

My fix is to have `onUploadFailed` decrement the counter as well, and to record the failure in an `uploadFailed` field that I reset at the start of `uploadImgToOss`. Whichever callback brings the counter to zero then decides what happens. If any upload failed, it only calls `dismissDialog()`. Otherwise `onUploadOk` calls `saveData()`. I prefer this to saving whenever the counter hits zero, because saving with a local path in place of the missing URL would submit bad data. Still, the user needs the dialog gone so they can retry, which means another upload pass for the photos still on local paths. Resetting the flag at the start of each pass means an old failure cannot block a later retry. I'll also rewrite the comment in `onUploadFailed` to match the new behaviour.

On the save request side, the error callback clears `loading` and only reports `UnknownHostException` or `SocketException`. I'll also show `e.getMessage()` when it is non-empty, so server errors reach the user. When `mTask` is an `EvaluateWorkflowActivity.ExitRunnable`, the user has asked to leave. A failed save should still let them leave, so I run it and null it out, both in the error callback and in the `JSONException` catch of the success path. Other kinds of `mTask` are left pending, because they probably depend on a successful save. I still need to check what `ExitRunnable` does and whether `mTask` is cleared anywhere else.

For the pickers, choosing a brand already clears both labels and both selected objects, and choosing a series clears the model. The `params` map still keeps the old `iseries` and `ispec`, though. I'll set those to empty strings in the same branches.

Tests should cover these cases:
- a mix of successes and failures ends with the dialog dismissed and no save;
- a retry after a failure saves normally;
- when every upload fails, the dialog is dismissed once the last failure comes in;
- an exit during a failed save still runs the exit task;
- after changing the brand, the stale series and model are not sent.